On the TV home screen, choosing a movie card does nothing when it should open the details screen. Picking a series category also behaves like a film category instead of listing series. Both rows need to open what they display.

The click handler in MoviesFragment handles movie cards only when they are instances of Movie. The cards in the home rows are probably MovieModel objects, since that is the model the rest of the app and the tests work with. If so, the check never matches and selecting a card goes nowhere. I'll match on MovieModel and put that object into the "movie" extra for DetailsActivity. Converting it to a Movie first would only add a copy step. I still need to confirm that DetailsActivity reads the extra as a MovieModel and that MovieModel can travel in an Intent.

The serial categories row rebuilds each Category with false as its third argument. That flag probably marks a category as serial, so the list screen asks for films. Passing true should route it to series, but I'll check what the constructor parameter means.

A test should click a movie card and expect DetailsActivity carrying that movie. It should also open a series category and expect the list to load series.